Work order tasks in a failed state are not always flagged as failed. The check compares the user-facing localized status text rather than the underlying raw status, so it breaks in non-English locales. Separately, looking up the resource group icon leaks an open stream each time.

Right now isFailed() calls getWorkOrderOptStatus() and compares the result, ignoring case, to ProcessStatus.ERROR.toString(). The javadoc says isFailed() compares the localized operational status text, not the raw status. Once that text is translated it no longer matches ERROR, so failed tasks are missed depending on the user's locale. I'll read the raw workOrderOptStatus field directly and update the javadoc to match. I prefer that to localizing the ERROR constant as well, because the raw value is what the status really is, and the comparison then has no tie to the message bundles. If the field is null, equalsIgnoreCase returns false, so nothing changes there.

While I'm in this class, the icon lookup opens an InputStream only to test whether the resource exists, and it never closes it. I'll close it once the path is found and swallow any IOException, since the path is already stored. A test should set a raw ERROR status under a non-English locale and assert that isFailed() returns true.